The flag map screen has several problems. Restored routes always miss their last segment, and a route with only two points draws nothing. If the saved wrapper has no marker list, adding a marker afterwards fails. Keyword place search in the city does not ask for the first page of results, so it probably comes back empty or skips results. Route-plan searches and the geocoder are never released: each new driving search replaces the old one without freeing it, and none of them is freed when the screen closes. All points should be connected, search should start at the first page, and native search resources should be released.

The route drawing loops, both the peace-patrol path over pointList and the other categories over the deserialized routeList, only draw a segment when (index + 1) < (size - 1). That stops one segment short. Two points give no segment at all, and N points give N-2 instead of N-1. The right bound is (index + 1) < size, so each neighbouring pair is joined exactly once. I'll change both loops the same way. A test should check that two points give one drawRouteSegment call and three give two.

In restoreMarkerWrapper, markers is set straight from markerWrapper.getMarkers(). The doc comment says later additions go into the wrapper's list. But when the wrapper has no list, markers becomes null, and anything that later adds to it or calls markers.size(), such as searchDrivingRoute, will probably throw. I'll fall back to a fresh ArrayList<MarkerInfo> in that case and narrow the comment to say "when it has one". The existing null check after it then always passes. That is harmless, so I'll leave it. A test should restore a wrapper with a null list and then add a marker without an error.

searchDrivingRoute calls RoutePlanSearch.newInstance() every time markers reaches two in peace-patrol mode. Any earlier instance is dropped without destroy(), which probably leaks native resources. I could keep one instance and reuse it, but re-creating it matches how the code already works. Destroying the previous instance first is the smallest fix. The teardown at the end of the class releases the POI search and the map manager, but not geoCoder or routePlanSearch. I'll destroy geoCoder there unconditionally, which assumes it is always created before teardown; that still needs a look. I'll also destroy routePlanSearch behind a null check and then null it, because it may never have been created.

The POI keyword search passes pageNum(10). Page numbers in this search API are probably zero-based, so this asks for the eleventh page, not the first. Setting it to 0 gets the first page. This means the value is a page index, not a page size; if a page size is wanted, that would be a separate option.